The skills window's points line ("Очков:…") is placed at the very top of its window, so the title bar, which is drawn over whatever lies beneath it, hides it. The line should sit at the bottom edge of the window, fully inside it and below the title bar, so players can read their remaining points.

Today Window.createLabel builds its Label at y = 0, with width getContentWidth() and height set to the larger of the requested height and Fonts.lineHeight + 4. Any window that adds such a label puts it at the top, under the title bar, which paints over it. The skills window's points line is probably built this way, and that would explain why it can't be seen. Rather than having each caller move the label afterwards, I'll change createLabel to anchor the label to the bottom edge: y becomes getHeight() minus the computed label height. The javadoc should say so. This assumes the window already has its final height when createLabel is called. Other callers of createLabel still need a look to make sure they expect a bottom-anchored label.

The test in SkillsTest should pin this down. It takes the last child of the SkillWindow as a Label and asserts that its text is "Очков:1". It then asserts that the label's top is at or below Window.titleHeight and that its bottom doesn't go past w.getHeight().